The statistics pages, such as the blood oxygen trend page, cast `currentRecord` and `previousRecord` to their concrete record type each time they read a field. This makes the display code noisy and hides type mistakes until runtime. I want these pages to read the records as their real type, with no casts, while showing exactly the same values and placeholders as they do now.

`bindData` first checks that `currentRecord` is non-null and has a measure time. It then casts both `currentRecord` and `previousRecord` to `BloodOxygen` on every access, for the times, oxygen values and rates. Otherwise it shows `R.string.mc_header_empty`. The casts exist because the records are probably declared on `StatisticsFragment` with a general type. The fragment's type parameters already carry the record type, so the cleaner fix is to have the base class expose the records through that type parameter. I prefer that over adding a typed getter or a local variable in each page. With that in place, every cast in `bindData` can simply go away. The blood pressure, ear temperature and blood sugar pages do the same thing and need the same cleanup. The redundant `(int)` casts around `DateUtils.calculateAge` are probably the same kind of noise, but that method's return type still needs a look.

Behaviour must not change. The branch condition, the formatting calls and the empty placeholders all stay as they are. `previousRecord` is still read without its own null check; that is a separate concern. A test should bind a current and a previous `BloodOxygen` record and check all six texts. It should also check that a null current record, and one without a measure time, both produce the placeholders.